The Unity player activity no longer builds against the current shared modules. It still relies on older helpers and property names for the transition cover, event channels, close button, window setup, content settings, the return intent and the load/exit result. I want it brought in line with those modules without changing what the user sees. Loading still uncovers the game. Back or an exit request still covers it, takes a screenshot, saves, and returns to the app. A load failure still returns at once with a failure result. Until this is fixed the game screen cannot ship.

Today the activity hands results back through `statusJob`, which merges two sources. One is the back-press path: it sets the transition mode and waits for the cover animation by delaying on whatever `show(true)` returns. It then registers one-shot resume and pause actions and waits for the screenshot and the save data. It yields a `Success` holding the screenshot path, or an empty path, and `false`. The other is `loadResultChannel`, which carries `Success("", true)` on load failure. Each result is put on a clone of `serviceConfig.returnIntent` under `"__msg:" + serviceConfig.resultKey`, and that intent is started. The code reaches this through `post` on `EventFlow` and through `animateToEndDefault`, `show`, `reset` and `setBackdrop` on the transition view. It also uses `initFrom` for the close button, a Kodein `DIAware` re-exported from an app package, and a factory that implements an external `IntentFactory` interface. These are the names that no longer line up with the modules around it.

The cause is API drift, not a logic bug. My plan is to switch each call to its current counterpart and keep the control flow as it is. `EventFlow` now exposes `emit`. The result type becomes `ScreenshotResult` from the unity player package, with the same two fields in the same order. `sendUnityMessage` is imported from `unity`, and `DIAware` comes straight from Kodein. The factory becomes a plain nested `IntentFactory` class with the same `createIntent`, which drops the dependency on the outside interface. On the settings side, `saveDataFolder` becomes `dataPath`, the user-score authority is read from `userScoreName`, and the return intent and key are now `intent` and `key`.

The window mode changes shape. `applyWindowMode` now takes the whole `UnityDecor` instead of a single window-mode value. It sets the requested orientation and adds `FLAG_SECURE` when bit 1 of the screen-record restrictions is set, and clears it otherwise. So I pass `launchParams` itself, which has to be a `UnityDecor` for that to compile. The call stays before `super.onCreate`, next to where `NativeHelper.callback` is set. The close button is now a `LinkImageButtonView` in the binding and is configured with `setButton(launchParams.closeButton)`. The backdrop comes from `launchParams.transition` with `transitionIteratorState`, bound through `bindTransition`.

The transition calls are where behaviour could quietly change, so I want to check them against the `TransitionView` source. `animateToStart(true)` must still return a duration in milliseconds that `delay` accepts, or the screenshot could be taken before the game is covered. I am mapping `reset()` to `animateToEnd(false, false)`, which I read as an instant jump to the end with no animation. I need to confirm that the two flags mean exactly that. The old `animateToEndDefault(false, 3)` and `(true, 1)` both become a bare `animateToEnd()`. Whatever the defaults are, those two call sites probably lose the distinction their arguments used to make, and I should check whether that matters visually.

I also need to check the receiving side in the main app. The result now travels as a `ScreenshotResult` extra, so that type must be parcelable or serializable. The reader of the `"__msg:"` key must expect that type, or the return silently carries nothing. The chain in `initializeApi` is unchanged apart from the data-path property. It still stops at the first failed message and still emits "Initialized API" either way.

A test should pin down the result contract. A load failure, whether from `onLoadingFailed` or the `GlobalScope` fallback, yields `ScreenshotResult("", true)`. A back press yields the screenshot path, or an empty string, with `false`. In both cases the started intent carries the extra under `"__msg:"` plus the configured key. It is also worth asserting that only `ACTION_UP` triggers an exit request, and that the secure flag follows bit 1.